Tile models, including their builder, still carry profile-action relays as the in-house `ValueRelay`. The profile model and the related views now exchange RxRelay2 relays. The tile code should accept and expose that same relay type, so actions flow through one relay type end to end.

Right now `TileModelBuilder` stores a `ValueRelay<ProfileModel.Action>` and accepts one in `withActionRelay`. It passes that relay into `DetailedTileModel`, which hands it up to `TileModel`'s constructor and getter. Elsewhere the profile model's update action is moving to RxRelay2's `BehaviorRelay`, as is `TalrerixController`'s state relay. So a caller holding the profile's relay probably can't hand it to the builder without wrapping or converting it. I'd rather retype the field and parameter to `BehaviorRelay` than add an adapter between the two relay types. A `BehaviorRelay` also keeps the last value, which is probably the closest match to what `ValueRelay` offered, though I should confirm that.

The builder, `DetailedTileModel` and `TileModel` have to change together, or the constructor chain won't compile. I still need to check every caller of `withActionRelay` and `getActionRelay`. A test should confirm that the relay passed to the builder comes back unchanged from `getActionRelay`, and that a subscriber still gets the latest action.